Loading the daily quote leaves database cursors and the SQLite adapter open. Each time the quote is looked up, whether on first run, on a new day, or through the fallback when an ID has no match, resources leak, which can trigger leak warnings and wasted memory. Every cursor and connection should be released once the quote data is read.

The quote-loading method opens an `SQLiteAdapter` and, in the first-run branch, queries into `cursor`, calls `setQuoteData()` if it has a row, and never closes that cursor. The adapter is not closed either. `getQuoteWithID()` opens its own adapter and reassigns `cursor`, which is probably a field, without closing whatever it held. If the ID lookup finds nothing, it reassigns `cursor` a second time for the `quotesid ASC` fallback, again without closing the previous one. Only the last cursor is closed, and that adapter is also left open.

I'll close the first-run cursor right after `setQuoteData()` has read from it, and close `sqladptr` at the end of both methods. In `getQuoteWithID()` I'll close the old cursor before each reassignment instead of restructuring into local variables, which keeps the change small. Closing a cursor that is already closed should be harmless, but I still need to check that `cursor` can never be null on entry to `getQuoteWithID()`, or that call will throw. A test or StrictMode check should confirm that no cursor or database leaks are reported on first run, on a day change, and on the fallback path, and that the displayed quote is unchanged.